The score-shop goods grid has a test for paging, twenty goods at a time with the next page loaded at the end. Nothing covers what happens when loading that next page fails. The goods already shown should stay, the user should see the "数据加载异常！" toast, and pulling the list down should load it again from the start. Without a test, a regression could blank or duplicate the list and nobody would notice. The same small tap helper is also copied into several screen tests. It should live in one shared place.

Today `goodsComeTwentyAPageAndTheNextPageAtTheEnd` pads category G02 inline. It copies the second goods entry 21 times, with ids "3010" to "3030" and names "话费卡10" to "话费卡30". It then checks for 20 items, scrolls, and checks for 24 items. The class has its own private `tap` that clicks and then idles the main looper. Other screen tests carry the same helper, along with `find`, `showsSoon`, `open` and `text`. Those are moving into one shared test-support class, so this class should import `tap` from there and drop its own copy.

The new test needs the same 24-goods category, so I'll pull the padding loop out into a `moreGoods()` helper and call it from both tests. The failure scenario goes like this. Load category 1 and wait for 20 items. Stop the server, scroll to the end, wait for the error toast, and assert the adapter still holds 20 items. Then bring back a fresh server and pull to refresh. After `TestServer.fresh()` the data probably goes back to the category's original 3 goods. So the grid should show 3 items with "10元话费卡" first. That pins down that a refresh replaces the list from page one and does not append to the 20 stale items. An append would leave far more than 3.

Timing is the first edge case. Answers already in flight from the first page or image loads could land after `server.stop()` and muddy the result. I'll wait about 200 ms so those settle, then call `ShadowToast.reset()`. That way the toast I wait for can only come from the failed next-page request. I'll use `TestServer.waitFor` with a clock condition rather than a bare sleep, to stay in line with how the rest of the suite waits.

Triggering the refresh is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and that needs a drawn frame, which Robolectric never produces. A faked drag gesture would stall at the same animation. `setRefreshing(true)` doesn't call the listener at all. Calling the fragment's refresh method directly would skip the wiring I want to check. So `pull(SwipeRefreshLayout)` reads the private `mListener` field by reflection and calls `onRefresh()` on it. That is exactly what a finished pull would do. It ties the test to the support library's field name, but a rename would fail loudly with a reflection error, not pass silently. The test method declares `ReflectiveOperationException` for this.

The view is looked up by `R.id.swipe_refresh` from the fragment's root view. I still need to check that this id belongs to the SwipeRefreshLayout in the score-shop category layout. The assertions I rely on are the item count after the failure, the exact toast text, and the count and first name after the pull. Together they cover both halves of the behaviour: failure keeps the list, and refresh replaces it.